The menu code keeps its entry count in a field named CameraState.menuHoverX, and its group count in menuHoverY. Both names read like a mouse position. The value is really the number of menu entries: it gates the tooltip, caps how many entries get added, sizes the menu, and decides between opening the menu and running the first action. Anyone reading the tooltip or player-option code is misled. I want these fields named for what they hold, everywhere they are used, including comments and tests. Behaviour must stay exactly as it is.

In this file, drawMenuTooltip uses CameraState.menuHoverX as the number of menu entries. It needs at least 2 entries, or a selected spell, before it draws a tooltip. It picks the spell text when there are fewer than 2 entries. When the count is above 2 it appends a white " / " suffix showing the count minus 2. addPlayerMenuOption stops adding entries once the value reaches 400. Elsewhere the same field is decremented when an item is unlinked, reset to 0 with the menu, and multiplied by the row height to size the menu. All of that makes it an item count, and menuHoverY is used the same way as a count of groups. The names are simply wrong, and the nearby comments repeat the wrong name.

I'm doing a plain rename of the field and its uses, not adding a wrapper or accessor. Every reader touches the field directly, and an accessor would leave the misleading name alive in the declaration. So I rename the declaration in CameraState and every reference: this file's tooltip and player-option code, the click dispatcher, the menu opener, the NPC option and add-item limits, the reset code, the pending-login check, and the script push in StringUtils. I also update comments that name the field. I rename menuHoverY to menuGroupCount in the same pass so the pair stays consistent. pushCursorPosition has a name and comment that still say "x, then y", which is probably also misleading now. That needs a separate look, and I won't change what it pushes.

No thresholds move. The checks stay at 2, 400 and 501, with the same comparison operators. The existing walk test should now assert on the new name and still expect 4 entries after the right-click menu opens. Any other tests or scripts that read the field by name still need a check so the build compiles.